The settings screen still refers to navigation and sizing helpers by unclear short names. The nav controller parameter is typed as s_2, going back calls navController.l(), navigating to a route goes through h_2.k, and the 22-unit icon size is applied through g3.e_2.b. Nobody can tell from the code what these do, and reviewers have to guess whether a row pops or pushes. I want the screen to use the real NavHostController type and clearly named navigation and size helpers, in step with the other screens. Runtime behaviour must stay exactly the same.

Today Content and SettingItem take the nav controller as s_2. BackAction calls navController.l() for the top bar's back press. NavigateAction in SettingItem calls h_2.k(navController, route, null, null, 6, null), and the icon row sizes its icon with g3.e_2.b(iconSize, composer, modifierCompanion) using iconSize 22. Nothing is wrong at runtime. The problem is that these names say nothing. l() is plainly a pop-back call, h_2.k is a navigate-to-route call with default options, and e_2.b is a scaled-size modifier, but you only learn that by tracing them.

The same renaming is happening in the about, home and optimized screens. Those now take NavHostController, call popBackStack(), navigate through NavControllers.navigate, and size through SizeUtils.scaledSize. If this screen keeps the old names, the call sites where those screens hand the controller to SettingsScreen may no longer compile. So I type both navController parameters as androidx.navigation.NavHostController and replace l() with popBackStack(). The h_2.k call becomes NavControllers.navigate with the same argument list, keeping null, null and the 6 mask, so the default nav options and navigator extras are still applied. The icon sizing becomes SizeUtils.scaledSize. SizeUtils is already imported here, so only the nav imports change: the o3 imports go, and NavHostController and nav.NavControllers come in.

I don't want to rewrite the call shapes into a more idiomatic form, such as navigate(route) without the mask. The goal is to rename without changing meaning. Changing default handling at the same time would mix two kinds of change and make review harder. The composer group keys and the changed and defaults bits stay as they are, so recomposition is unaffected.

Other callers of Content or SettingItem, probably the nav graph setup, still need a look to confirm they pass a NavHostController. A test should check that the back action pops exactly one entry and that tapping a row pushes its route string. It should also check that the icon and the arrow still come out at the scaled 22 size.